The parameter map cannot be filled from a parameter file's text. A reader has no way to turn a "key=value" line into a stored value, or to keep a comma-separated layer line as fields. Empty fields, trailing ones included, must stay so column positions hold.

The class already holds a keyValuePattern, a values map and an entries list. It also has lookup code that returns null on a miss and a normalizeKey helper. What it lacks is any way to load those fields one line at a time. I will add a public method that runs keyValuePattern over a line with find(). On a match it stores group 1 as the key and group 2 as the value in values and returns true. On no match it returns false and leaves values alone, so the caller can then try the line as a layer description. Because find() is used, the pattern only has to match somewhere in the line, not the whole line.

For layer lines I split on commas with a limit of -1. The default split drops trailing empty strings, and that would shift or shorten rows whose last columns are blank. The loader that calls these methods probably needs a look as well. Tests should cover these cases. A matching line returns true and stores the right pair. A non-matching line returns false and adds nothing. A line like "a,,b," gives four fields, including the empty ones.